The tab tests mount each fragment by itself in a bare FragmentActivity after a direct login call, so they never check that the real app gets a signed-in user to those tabs. The coverage also has gaps: only the gallery image source is tested, not the camera; only the first custom-advert page is checked; a web page asking for a photo is never followed through; and the personal tab is never checked offline. Rework the tests to start from the launcher, fill these gaps, remove the stray timing printout, and make the column-toggle check stop racing the server.

Today `tab(Fragment)` calls `login()`, builds a plain `FragmentActivity` with Robolectric, adds the fragment to `android.R.id.content` and reads the decor view. That proves the fragment works in isolation, but it skips the launcher, the login screen and the main activity's bottom bar. A broken wiring between `MainActivity` and its tabs would pass unnoticed. I want `tab` to take a bottom-bar button, sign in through `AppStart.signIn()`, switch with `AppStart.tab((MainActivity) a, button)` and use that fragment's view. The helpers and the `MAKE`, `MY` and `PERSONAL` constants are already in the project. Because the fragments now live inside the main activity's own tab container, the old lookup through `getFragments().get(0).getChildFragmentManager().findFragmentByTag("DFD6")` is too tied to the old setup. For the custom-advert pages I will instead read the last child of `R.id.concontent` and find `wb_web` inside it.

`until` still prints timing and a stack frame on every call, which is debug output and should go. It also doesn't need the instance, so it can be static. `next()` returns the next started activity without checking what it is, so each caller repeats the class-name check, and some callers skip it, such as the edit-article intent. I'll replace it with `opened(Class)`, which asserts the component class and returns the intent. That way every navigation check names the screen it expects.

`pickImage` only covers action-sheet item 1, the gallery. The camera path is different: the started intent carries `MediaStore.EXTRA_OUTPUT`, the app expects the file at that URI, and the result comes back with no data intent. I'll generalize it into `image(source)`. If the request has an output URI, it writes the PNG to that path and returns a null result intent. Otherwise it writes a temp file and returns its URI as data. The camera probably refuses to start without mounted storage, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first. In the make-advert test, editing the advert now retakes its image with the camera. To prove the new upload replaced the old one, `adverts` returns the bean list instead of a count, and I compare `getImgUrl` before and after with `assertNotEquals`.

The custom-advert section only checks `d6` against `ADVERT_CARD_URL`. I'll loop over `d6` through `d9` and expect `ADVERT_CARD_URL`, `advertLinkList`, `advertVideoList` and `advertVoiceList`, each with the access token and `&from=az`. Checking that `appObj` is non-null says little. Instead I'll cast it to `ArticleJsInterface`, call `selectPhoto()` as a page would, pick an image, and assert that the last loaded URL matches `javascript:savePhotoHtml('http…/upload/…');`.

In the my-articles test, `tb_ifshow` reads the column flag once, right after the click. If the toggle request is still in flight, that read is racy. Wrapping the server query in `until` makes the test wait until the flag really reads "0".

For the personal tab I also want the offline path. I'll change the cached `InfoBean` nickname through `SettingHelper`, clear the active network on the `ConnectivityManager` shadow, switch to `MY` and back to `PERSONAL`, and expect the cached name. The rest of the row walk, the service dialog and the exit to `LoginActivity` keep their assertions, now through `opened`. The unused imports for `Robolectric`, `Fragment`, `assertNotNull` and the three fragment classes come out. The bean and dialog classes get normal imports instead of fully qualified names.